On the paperless truck list, a tap on a truck order opens its loading screen, but nothing in the list leads to that order's receiving and invoice lines. The invoice-lines screen can only be reached by starting it directly with a truck order number. Users need a way to reach a truck's invoice lines and their check pages from the truck list itself.

Today Shipping_PaperlessTruckActivity sets only an item click listener on its list. That listener opens Load_TruckActivity for the chosen row. Shipping_PaperlessTruckInvActivity already exists and reads "Type" and "TruckOrder" extras, but no screen starts it from the list. So the existing test builds it by hand with an intent, and that tells us nothing about whether users can reach it. I don't want to replace the tap, because loading still needs it. I'll add a long-press listener next to it. It fetches the row's HashMap the same way the tap handler does, through a fresh MyAdapter over list. It starts the invoice activity with Tag, Type and TruckOrder, uses the same slide transition, and returns true so the long press is consumed.

The test should walk the real path. It opens the truck menu and taps ll_zgzc. It follows to the truck list, types T241205001 into the order query field, and taps select. It expects one row, invokes the long-click listener on position 0, and follows to the invoice activity. The existing assertions on the title, the two lines and the receiving number then confirm that the right TruckOrder extra was passed along.